The emulator-driven tests repeat the same boilerplate. Several test classes spell out an anonymous condition to wait for a particular screen state, and they set the HTTP proxy system properties by hand. This duplication should live in one shared place, so the tests read more briefly and stay consistent.

Right now startAtMenu waits on the intro with an anonymous Condition that checks midlet.mainScreen.state == 0. ScoreSubmitTest and ArcadeTest build the same kind of Condition for state 11. GlobalScorecardTest builds one for -4 and also has its own private proxy helper. ScoreSubmitTest sets http.proxyHost and http.proxyPort inline. I'll add two static helpers to Emulator. waitForState takes a GameScreen and an int, wraps waitFor, and uses "state N" as the description. proxyTo sets both proxy properties to 127.0.0.1 and the given port.

The catch is that the waitFor descriptions lose their readable wording ("the level result", "the list"). I accept that, since the numeric state is enough to diagnose a timeout. The parameters must be final for the anonymous class. After that, startAtMenu no longer needs its local to be final. The three tests switch to the helpers, and GlobalScorecardTest drops its private proxy. The tests' behaviour should be unchanged, and the existing tests passing is the check.